After a user changes their phone number during two-factor login, the flow advances before the "phone updated" confirmation is added, so that screen can be missed. If the change fails, the error appears but the form never moves forward, leaving the user stuck. Tapping the help button also marks a phone reset even when the reset requirements lead elsewhere.

In `updatePhoneNumber`, the `doOnComplete` side effect sets `didResetPhoneNumber` and calls `navigateNext()`. It runs before the subscriber's success callback, which is where the `createPhoneUpdated` section is inserted. So navigation happens before the confirmation section exists, and the form can advance past where it should land. On error, `doOnComplete` never fires. The error callback inserts a `VerificationErrorItem` but never navigates, so the user can't reach it. I'll drop `doOnComplete` and do everything in the subscribe callbacks. On success, insert the updated section, then set `didResetPhoneNumber` and navigate. On error, insert the error item, then do the same. `didResetPhoneNumber` has to be true before navigating in both paths, or `readyForNextStep` would resubmit the code.

In `secondaryButtonOnClick`, `resetPhoneNumber = true` is set before the `when`, so it also applies to the other `phoneResetRequirements` branches. Those branches probably follow a different path, where that flag would confuse `readyForNextStep`. I'll set it only in the `None`/`SecurityQuestions` branch, before `navigateNext`.

Tests should check three things: success inserts the updated section before navigating, failure inserts the error item and advances, and the other reset requirements leave `resetPhoneNumber` false.